The member list adapter on the group chat settings screen is called GroupMemberAdapter3. That name says nothing about where it is used, and the "3" suffix reads like a leftover. Give it a name tied to the chat group settings screen so the class and its helpers are easy to find and understand.

GroupMemberAdapter3 is the flat RecyclerView adapter for ChatGroupSetFragment. It has a header at position 0, member rows from position 1 onward, and a footer after the last member shown, with swipe-to-delete. Several small package-private helpers keep a typed reference to it: DeleteConfirmListener, KickResponseCallback, DeleteMemberRunnable and MemberDeleteListener. NoOpClickListener and IgnoreErrorCallback call its static methods ignoreDialogClick and ignoreKickError. The problem is only the name. Nothing behaves wrongly. I am choosing ChatGroupSetMemberAdapter so it matches ChatGroupSetFragment and ChatGroupSetMemberItemView.

This is a pure rename, so the constructor arguments and behavior stay the same. Every typed field, constructor and factory parameter (create, createFrom) has to change. So do the inner SelectMemberAction and DeselectMemberAction, the static call sites, and the fragment's import, field and construction. Anything else that names the old class still needs a look. A test only needs to confirm that the project compiles and the member list still binds and deletes as before.